Video cards in the collection rows appear blank when a video has no thumbnail URL. The title is only set when a thumbnail exists, so those videos show no label. Recycled cards can also be overwritten late by a failed image load, which puts an error image where it does not belong. Every card should show its title, and image loads that arrive after the card is no longer in use should not change it.

In the card presenter's bind step, setTitleText is called inside the check on getThumbnailUrl() being non-null. A video without a thumbnail gets no title, so the card is empty. The title does not depend on the image at all, so I move the call ahead of the thumbnail check. The YouTube hqdefault substitution and the rest of the image path stay inside the check.

The Picasso target already carries an mEnabled flag. onBitmapLoaded checks it, but onBitmapFailed always sets the error drawable on mImageCardView. A late failure from a load that is no longer wanted can therefore still write into the card. I gate onBitmapFailed on the same flag so success and failure behave alike, and I update the comment to say so. I'm fixing the asymmetric branch rather than cancelling requests elsewhere, because the flag is clearly the intended mechanism.

Related work in the details fragment handles a null collection and a screen that goes away before the delayed background update runs. A test should bind a video with a null thumbnail URL and check that the title is set. Another should disable the target, trigger a failure, and check that the main image is left untouched.